In a two-character hex field, pasting or inserting two characters at once only checks the second one. So an entry like "ZF" or "!3" gets into the field. A two-character insert should be accepted only when the second character is a hex digit and the first is either '-' or a hex digit. Otherwise the field holds values it is not meant to accept.

In insertString, when max is 1 the first character goes through isHexDigit. When max is 2 and str has length 2, only str.charAt(1) is checked into checkDigit. The first character only matters when it is '-', which sets minusSign to true. Any other first character is never validated, so a letter such as 'Z' slips through. Single-character inserts into max 2 already check their one character, and any other max leaves checkDigit false and beeps. Neither of those paths needs to change.

I'd rather not add another flag. When the first character is not '-', I'll set minusSign from isHexDigit(str.charAt(0)), so the flag means "first character acceptable". When the first character is '-', the branch leaves minusSign untouched. I still need to check where minusSign is initialised and reset, and how it combines with checkDigit and countString further down. That way '-' leaves minusSign as it was, so a stale false from an earlier insert can still leak in. Tests should accept "-A" and "1F", reject "ZF", "A-" and "-Z", and show that max 1 and single-character inserts behave as before.